The code that opens the app's store page, trying the store app first and falling back to the web listing, exists twice: once in BitService and once in RateAppDialog. The two copies could drift apart, so a fix to one would miss the other. There should be one shared implementation that both places use, with the user-visible behaviour unchanged.

BitService has a package-private openStorePage() that reads the package name from mContext. It fires an ACTION_VIEW intent on a market://details URI. If that throws ActivityNotFoundException, it retries with the play.google.com web URL. RateAppDialog has a private static openStorePage(Context) that does the same thing, just with a different variable name and Javadoc wording. Nothing stops the two from diverging. I'll move the logic into GameUtils as a public static method that takes a Context. GameUtils already holds context-based helpers such as the connectivity check, so it is the natural home. I considered keeping the method on BitService and calling it from the dialog, but that would tie a dialog to a service class just to build an intent.

Once the shared method exists, both classes call it, and the ActivityNotFoundException, Intent and Uri imports in both go away. One thing to check: BitService's old method is package-private, so code elsewhere in the package might call it. I need to search for callers before deleting it. A test should confirm that the market URI is launched first and that the https URL is tried only when no activity handles it.